Some names in the login and startup code mislead the reader. The login result activity stores the text it shows in a Toast in a field called `unusedText`, which is in fact used. The local variable for the SOAP method name is misspelled `methondName`. The startup activity keeps the version-check reply in a field called `deviceTag`. Rename these so each name matches its purpose, with no change in behaviour.

In LandResultLoginTask I build a SoapObject from `baseUrl` and `methondName`. On success the task writes "登陆成功" into `activity.unusedText`. On failure it writes the handler's error message there. It then posts `activity.resultTask`, and LandResultToastTask reads that field for its Toast. So the field carries the user-facing message, and `unusedText` says the reverse. I'm renaming it to `message`, and `methondName` to `methodName`. The second is local and harmless, but the same typo sits in ForgetPwdCheckTask, so I'll fix it there too to keep them consistent. FirstActivity's `deviceTag` holds the raw reply from the version request in StartupTask, so `versionReply` fits it better.

This is a rename only. The field's declaration in LandResultActivity and every reader and writer have to move together, or the build breaks. That covers LandResultLoginTask and LandResultToastTask. I still need a project-wide search for any other use of the old names. There's no new logic to test. A build plus one successful and one failing login, checking the Toast text, confirms nothing shifted.